Several activities handle the server-error message with a bare literal 701 in their handler switch statements. The code is repeated across screens and has no name. We want one shared, named definition of this code so it reads clearly and stays consistent everywhere it is used.

Right now MyAccountActivity's handler switches on msg.what. When it gets 701, it shows the server_error string as a toast. The same literal shows up in the login, signup, password-find, new-password and password-modify activities. In PasswordModifyActivity it also appears where the message is sent, through mHandler.sendEmptyMessage(701) in a catch block. Nothing ties the sender and the receivers together except that they happen to use the same number. Changing the code in one place would quietly break the others.

My plan is to reference a named constant for the server-error code in the existing ConfigConstant class in the constanst package, instead of giving each activity its own local constant. A switch case needs a compile-time constant, so the field has to be a static final int, probably kept at 701 so behaviour stays the same. I should check that it doesn't clash with ACCOUNT_GET_FAIL or the other local message codes in the same switches. Each file needs the import. Any remaining senders of 701 elsewhere still need a look.